The callback dispatcher reaches into packages it should not depend on: Kotlin's internal reflection classes for reading class-header metadata, a coroutine intrinsics helper, androidx's set collection, a tutorial UI helper used only to get the current language, and several older app-level cart, checkout and database types. These ties make the class fragile when those internals or UI modules move. I want the dispatcher to depend only on our own modules, with store caching, payment refresh, category loading, address joining and header metadata reading all behaving exactly as they do now.

Right now the dispatcher is a grab bag of callbacks keyed by a case number, plus several visitor-style overrides. Some of those overrides are typed against Kotlin's internal reflection package: `visitAnnotation` returns an `AnnotationArrayArgumentVisitor`, `onRecord` takes a `ClassLiteralValue`, names are `kotlin.reflect.jvm.internal.impl.name.Name` and `ClassId`, and `setMetadataField` resolves the "k" value through `KotlinClassHeader.Kind.getById`. Elsewhere it pulls the suspension marker from `IntrinsicsKt`, builds an androidx `ArraySet` in the default branch of its set factory, and asks `TutorialUtils` for the language code before caching stores.

The need is to sever these dependencies. Each has a counterpart in our own packages: `binaryclass.ArrayArgumentVisitor`, `constants.ClassLiteral`, `names.ClassId` and `names.Name`, `header.HeaderKind`, `header.HeaderReader`, `suspension.CoroutineMarkers`, `arrays.CompactSet` and `locale.LanguageProvider`. The cart and checkout types move the same way: `DiscountRule`, `CartResult`, the payment refresh result and summary (`PaymentSelection`, `PaymentSummary`), and the Room callables (`DaoTask`, `CategoryQueryTask`). The string join in the address formatter becomes `Strings.concat`. I am keeping the call shapes as close as possible so the logic in each case stays the same.

The header metadata path needs the most care. Today "d1" and "d2" each get a `StringArrayCollector` with a lambda that writes into the `MetadataBuilder` target's `data` or `strings`. I could keep the lambdas, but our collector lives in the header package and takes the dispatcher plus an index, 0 for "d1" and 1 for "d2". So I will pass `this` and the index and let the collector route the parts. Any other name still returns null. I need to check that the collector maps index 0 to data and 1 to strings on a `HeaderReader`, since the target's type changes from `MetadataBuilder` to `HeaderReader` in `setMetadataField` too. For "k", I look the integer up in `HeaderKind.BY_ID`, and a missing entry still becomes `HeaderKind.UNKNOWN`. Non-Integer values stay ignored.

Edge cases are mostly about identity and types. `COROUTINE_SUSPENDED` must be the same object the coroutine machinery compares against, or a suspending collect would look like it returned a value. I need to confirm what `CoroutineMarkers.COROUTINE_SUSPENDED` refers to before relying on it. In the payment refresh case the empty method list is now typed as `EmptyItems` and not `List`, which should be fine as long as `PaymentSelection` accepts it. `CompactSet` is created raw, so callers that treat the target as a generic set should still compile. The store caching case must keep its order: the language, the all-cached flag and, if enabled, the timestamp are written before the returned single runs the insert, then the select is delayed behind it. `DaoTask` needs the same operation codes 8 and 9, and `CategoryQueryTask` needs code 2.

Outside this file, each new type has to exist with a matching surface. That means constructors with the same arguments, a `BY_ID` map and an `UNKNOWN` entry on `HeaderKind`, and writable `kind` and related fields on `HeaderReader`. The interfaces the dispatcher implements probably also need their signatures moved to the new `Name` and `ArrayArgumentVisitor` types, or the overrides will not match.

Tests should pin down several things. A "k" value with a known id maps to that kind, an unknown id maps to `UNKNOWN`, and a non-Integer is ignored. "d1" and "d2" fill the right fields, and any other annotation name returns null. The suspending collect returns the suspension marker by identity. The store caching case writes the language key and the all-cached flag before the insert completes, then emits the stored table. Finally, the address join still separates lines with ", ".